The account feature's unknown-exception helpers, UnknownException and logUnknownException, still live in the legacy account exception package. Presentation code that reports unhandled login and sign-up errors should use them from the newer presentation exception package. This keeps the legacy package from being a dependency.

This social login file imports UnknownException and logUnknownException from com.zalsafen.lantevex.account.exception. The same helpers are being made available under com.fenlelia.lantevex.account.presentation.exception. Every presenter and view model that reports unhandled errors has to switch, or the old package cannot go away. Here I only repoint the two imports. I keep the other zalsafen imports, such as isInternetError and the trackers, because moving those is a separate step.

Other call sites also change from the extension form, throwable.logUnknownException(where), to the plain call logUnknownException(throwable, where). If this file calls the helper as an extension, it probably needs the same rewrite to compile. I still need to check that. I keep the Where values as they are so the logging and tracking output stays the same. A compile of this module, plus a test that an unhandled social login error is still logged as unknown, would cover it.